When the STS token request fails, refreshSts in GlobalAliRefreshStsCallback still hands the player an empty VidSts, as if the refresh had worked. The player then retries playback with blank credentials. A failed refresh should be reported as a failure so the player can handle it.

Right now refreshSts creates a VidSts and fires the token request with an anonymous callback whose onError does nothing. It then returns that vidSts no matter what happened. On failure the caller gets an object whose credential fields are probably never filled, and it cannot tell that apart from a real refresh. I'll record the failure in a one-element boolean array, since the anonymous class can only touch effectively final locals. Then I'll return null when it is set and vidSts otherwise. I'm assuming null is how RefreshStsCallback tells the player that a refresh failed, and I still need to check that against how the player treats the return value.

This only works if the request finishes before refreshSts returns. I think the call is synchronous, since vidSts is returned directly and would otherwise always be empty, but I should confirm that. A test should show that an error gives null and that a success still returns the populated VidSts.